The export confirmation screen does not build: the two clickable text labels in ExportConfirmation set their font weight to FontWeight.e, which is not a usable weight. These labels should render at a medium weight so the screen compiles and the choices look consistent.

In ExportConfirmation, the two clickable labels each build a TextStyle with the primary text colour, the medium text size from sds__fontSizeTextMedium, and fontWeight = FontWeight.e. It is unclear what .e is meant to be. Compose's FontWeight offers the W100 to W900 steps and named aliases such as Medium, so .e probably does not resolve, and the composable fails to compile. I can't leave this, because the export feedback click handling elsewhere probably depends on this screen.

I'll set both labels to FontWeight.W500. Medium is the same weight under another name; I use the numeric step for both labels so they match exactly. Colour, size and the clickable modifiers stay the same. I still need to check that no other style in the file uses the same bad reference. The test is a successful compile, plus a check that both labels render at weight 500 with the same style.